On the music store screen, leaving the screen quickly right after it comes back to the foreground can start music again in the background. Resume schedules playback to restore after a short delay, and that still happens even if the screen pauses during the delay. This overrides the pause logic and leaves audio playing behind another screen. Separately, the screen can crash when it is opened without a "music from" source in its extras. The wanted outcome: playback only resumes while the screen is still in the foreground, and a missing source no longer crashes.

In onResume I post a task to the main thread through YYTaskExecutor with a 200 ms delay, and it calls restoreMusicPlayback unconditionally. onPause calls restorePlayMusic(false) on IMusicStoreCore. If onPause runs inside those 200 ms, the pause is applied first and the stale delayed task then restores playback, so music resumes while the screen is hidden. Each onResume also posts its own task, so several quick resume/pause cycles queue several restores.

I could keep a reference to the Runnable and cancel it in onPause, but I'm not sure YYTaskExecutor offers a matching remove call, and that needs a look before I rely on it. A boolean field, screenResumed, is simpler: onResume sets it true, onPause sets it false, and the delayed task restores only when it is still true. Everything runs on the main thread, so the flag needs no synchronization. One case remains. If resume, pause and resume all happen inside 200 ms, the earlier task also sees true and restores. That is harmless, because the screen really is resumed at that point. Extra restores may come from queued tasks, so it's worth checking whether restoreMusicPlayback tolerates being called twice.

musicFromPath comes from the intent and is probably null when the extra is absent. Calls like musicFromPath.equals("music_from_edit") then throw. I'll flip every comparison to constant-first form so that null simply counts as a different source. With a null path, the play state is then released, and the clip goes back as the screen's result.

A test should pin down three things. Pausing within 200 ms of resuming leaves playback paused. Staying resumed still restores it. Opening the screen without the extra does not crash.